Two bugs make the web-service layer report wrong results, and the tests should cover both. When a request returns a non-200 status right after a successful one, Connection.httpConnection reports the earlier success and not a failure. Fetching related images for the same post a second time lists each related post twice in LstRelatedData. Callers need failures reported as failures and the related list kept free of duplicates.

Connection.httpConnection keeps its result in the static RETURN_VALUE and never resets it when a call starts. Any status other than 200 therefore returns whatever the previous call left there. I'll set it to CONN_FAILED at the top of the method so that only the 200 branch can change it. convertInputStream also swallows an IOException, so a body cut off midway looks like a short success. I'll rethrow the exception and let the caller's failure path handle it. In SplitJson, duplicates are checked with indexOf on the wrapped post, but the list holds RelImage objects. A fresh RelImage is built for each post, so the check never matches. I'll compare imageid and post id against the entries already listed. I'm not relying on equals, because I'd have to confirm how RelImage and the post class define it. While I'm in these classes, the select_id helpers leak cursors, so I'll close each cursor on both branches.

In the test, the stub server should answer 500 when it is asked to reply "500". After the existing loop of replies, a 500 must give CONN_FAILED and not the success before it. For related images, calling getRelatedImages for 102 twice should make SplitRelatedImagesData return 1 each time. The list should end with 4 entries, one for each related post of that image.